The preference accessors for the signed-in account and its tenant are called getAccountDi/setAccountDi and getWorshDi/setWorshDi. These names say nothing about what the values are. Callers use the "worsh" value as a tenantId, and the "Di" suffix reads like a typo of "Id", so every call site is hard to read. Please give these accessors clear names that say they hold the account id and the tenant id, and update all callers. Stored data must keep working for existing installs, so the values users already have saved must still load.

Today AppPrefs stores the account id under the key "account_di" and the tenant under "worsh_di". getWorshDi turns a stored "0" into an empty string and otherwise reads the key a second time to return it. Callers use the tenant value as "tenantId". ServiceRecordsPresenter puts it in a map under that name, and AutoReplyViewModel assigns it to a tenantId variable and passes it to setTenantId. Nothing in the accessor names says this, so getAccountId and getTenantId are the obvious names. I rename only the methods, plus the setAccountDi parameter, and I keep the SharedPreferences key strings exactly as they are. Changing "account_di" or "worsh_di" would silently log out or un-tenant every existing user. The auto-reply time key is also built as "autoreply_time_c" plus the account id. I could add new keys with a migration, but that adds risk for no gain.

The behaviour of the getters stays identical, including the "0" to "" mapping and the double read. The javadoc on setAutoReplyTimeC mentions getAccountDi and needs updating. Local variables named accountDi in QuickReplyManager read better as accountId.

Every caller has to move to the new names in the same change, or the build breaks. That includes LogoutDialog, AutoReplyViewModel, ServiceRecordsPresenter, QuickReplyManager and the Robolectric JoinTest, and probably other call sites I still need to grep for. The existing JoinTest assertion that login stores "42" and getAccountId returns it covers the path through the key. A further test could write "worsh_di" directly and check that getTenantId returns the value, with "0" read back as "".